The import-designs screen freezes while it scans device storage for encrypted design files. The scan runs on the main thread and walks the whole storage tree, so the progress bar never actually shows and the UI hangs on a large card. If a chosen file then fails to decrypt, the progress bar stays on screen and the user is told nothing. The screen should stay responsive during the scan, with the spinner visible until the list or the "no data" message appears. A decrypt failure should clear the spinner and show a short message.

Right now the setup code hides no_data_found, shows progressBar, then calls searchInDirectory on the root of external storage straight from the main thread. After that it builds a new DesignsImportAdapter over files, sets it on designsrecyclerview, hides the progress bar and toggles no_data_found depending on whether files is empty. Because all of this happens in one main-thread pass, the spinner is never drawn and the UI blocks for the whole recursive walk. I plan to run searchInDirectory on a plain background Thread. Then I use runOnUiThread for everything that touches views: creating and setting the adapter, hiding the progress bar, and choosing between the list and no_data_found. The adapter needs ImportDesignActivity.this as its context once it is inside the anonymous Runnable. A plain thread is enough for a one-shot scan and avoids adding extra machinery. files is only read on the UI side after the scan finishes, so the handoff is ordered.

The decrypt path has two loose ends. The reader opened to load the template text is never closed, so I close it once the lines have been read. In the CryptoException catch the spinner stays up with no message, so I hide progressBar there and show a "file data not found" Toast, the same wording used for the missing-file case in SavedDrawingFragment.

The test that opens this screen currently idles the main looper and assumes the scan is already done. That no longer holds, so it has to wait until progressBar becomes GONE, probably using the existing ServerWait helper. The tests should check that the list or the empty message is correct once the spinner goes away.